The callback that fragments use to tell the host activity which bottom-navigation tab to highlight is named with a typo, "Nagivation". It appears in two listener interfaces, the activity's implementation, and a code comment. It should be spelled correctly everywhere so the API reads properly and is easy to search for.

The activity implements `updateBottomNagivation(String)`, which maps page codes to nav-bar state. `"Landing"` selects `R.id.action_store`, and "Search" is handled too; any other value leaves the bar as it is. `bugFixForFragmentOnResume` calls it after popping the back stack with `currentFragment`. The same misspelled name is declared in `LandingFragment`'s listener interface and in `SearchFragment.SearchListener`, and `LandingFragment` calls it with `"Landing"`. The only problem is the spelling. It makes the method awkward to find and invites new code to copy the mistake.

Because the activity satisfies both interfaces with one `@Override` method, I have to rename it in both interface declarations, in the implementation, at the `LandingFragment` call site, and in the back-stack comment, all together. A partial rename would break compilation, so the compiler will flag any code reference I miss, though not the comment. Other callers, such as `SearchFragment`'s own call, probably exist and still need a look. A test can simply confirm that navigating to Landing and Search still highlights the right tab, and that returning from the back stack re-syncs it.